The task runnable that dispatches posted work does not build. Several of its imports point at packages that do not resolve in this project: the database type, the value holder, the Play Services "not available" exception and the task completion source. It also calls crash-guard and ad-view methods that do not exist under the names used. I want this file to compile against the real Room and Google Play Services classes and our own helpers, while every dispatched case behaves as its comments describe. Until then the app cannot be built.

Today the file imports database.Database, holders.ValueHolder, playservices.PlayServicesException and taskapi.CompletionSource, and these probably resolve to nothing. The body also calls CrashGuard.isCrashing for InitCallback and VolumeAdjustTask, and previousAdView.a() when a native banner swaps ad views. The guard API the project exposes is isDisabled, and the ad view's teardown is destroy(). The sibling dispatcher over the WorkManager and Glide cases is being moved to the same names (isDisabled, the holder package), so both files should agree.

I could rename every use site. Instead I keep the in-file names and point them with alias imports at androidx.room.RoomDatabase, GooglePlayServicesNotAvailableException and TaskCompletionSource. That keeps the large when-body untouched and lowers the chance of breaking an unrelated case. The value holder lives in the holder package, not holders, so that import just changes. One real wrinkle is that TaskCompletionSource is generic, so the bare cast in case 11 no longer compiles. ImageDownload.a needs the argument typed, and CompletionSource<Any?> is the loosest choice that still fits, although the cast stays unchecked at runtime. The two guard checks keep the same meaning: if either class is flagged, the custom app event is dropped before sending, and a throw from sendEvents is still caught by the inner catch.

In the ad-view case the ordering matters. The previous view is destroyed before currentAdView is reassigned and before the container is cleared, so only one ad view stays attached and the old one is released rather than leaked. Beyond a clean build, a test should check that a flagged class drops the event without calling sendEvents. It should also check that replacing a banner's ad view calls destroy() on the previous one exactly once and leaves the new view as currentAdView.